When a document title or a section number contains a dollar sign or a backslash, the page title block fails with an error or comes out with text dropped or garbled. Such characters should appear exactly as typed, because titles like prices or file paths are common.

The title block fills its template by calling String.replaceAll. The title gets its angle brackets escaped and newlines stripped, then goes in as the replacement for the quoted "$${title}" pattern. In the placeholder loop, `number` replaces each entry key the same way. replaceAll reads its replacement argument as a replacement template. A "$" followed by a digit becomes a group reference. A "$" with nothing valid after it, or a lone trailing backslash, throws. A backslash before another character is eaten. So user text can crash the render or be altered silently. The search patterns are already quoted with Pattern.quote or the \Q…\E form, so only the replacement side is exposed.

The narrowest fix is to wrap each replacement value in Matcher.quoteReplacement and keep replaceAll with its existing patterns. I could switch to String.replace with a literal target, but the keys are stored as regex-quoted strings and the "_n" variant is built by rewriting that regex form. Changing the approach would mean reworking how the keys are built. The "_n" replacement with `label` goes through replaceAll in the same way, so it probably needs a look too. Tests should render titles and numbers containing "$1", a trailing "\" and "C:\dir", and check that the output matches the input exactly.